Some list rows show the wrong icon. When a row is scrolled out of view, its view gets reused for another element. If that element has no image, the reused row still shows the icon from the earlier element. Rows for elements without an image should show no icon at all.

In class g, an ArrayAdapter over maps, two view-building methods take the row's TextView. Each one calls setCompoundDrawables only when an image is present, and then sets the text from the "info" entry. ArrayAdapter hands back recycled views, so a TextView that once got a left drawable keeps it. When the same view is later bound to an element with no image, the old icon stays. The fix is to clear the compound drawables explicitly in the no-image branch of both methods. Clearing them on every bind and then setting them conditionally would also work. An else branch is the smallest change and matches the existing structure.

The adapter in ListImpl has the same image-or-nothing pattern, so it gets the same clearing. A test should bind a row with an image, rebind the same view to an element without one, and check that all four compound drawables are null.